The constraint that positions the element under the og data block is hard to read and maintain. Its imports point at packages whose names are unclear, and it calls helpers whose positional arguments mean nothing to a reader. It should be written in plain Compose ConstraintLayout terms, as the sibling constraints mostly are, so the layout rules are obvious. The behaviour must not change.

Today `OgDataConstraint.invoke` makes three calls inside `with(scope)`. The first is `m_2.Q(e, ogDataRef.e, 0.0f, spacing_m, 2)`, the second is `a_2.C(d, c.b, 0.0f, 6)`, and the third is `d(u_2(s_2.d, 0))`. The imports come from the unclear `T`, `V9` and `a` packages. The existing comment notes that `spacing_m` is the fourth argument here, unlike in the sibling constraints. Reading these calls against the ConstraintLayout compose API, they are probably the following. The first links the top to `ogDataRef.bottom` with a zero margin and `spacing_m` as the gone margin, with the trailing 2 being a default mask. The second links start to `parent.start` with defaults. The third sets width to `Dimension.fillToConstraints`.

I'll express exactly that with named calls: `top.linkTo(ogDataRef.bottom, goneMargin = spacing_m)`, `start.linkTo(parent.start)`, and `width = Dimension.fillToConstraints`. I'll keep the `g_2`/`h_2` names as import aliases of `ConstrainScope` and `ConstrainedLayoutReference`, so the class signature stays the same for callers. I'll also add an explicit-scope variant that does not rely on `with`, matching the style of the neighbouring numbered constraints. The argument-position comment above the calls describes the old positional form and still needs a look so it matches the named-argument form.

The key edge case is the gone margin. While the og element is visible, the follower sits flush under it. When it is Gone, the follower sits `spacing_m` below. A test should pin down both of those gaps, the start alignment, and the fill-to-constraints width.